ContactsAdapter is hard to read. Its parameters and locals have meaningless names such as `i`, `s` and `viewgroup`, so the reader has to work out what each one holds. In `findPositionByLetter` the same `i` means a character code, and in `getItem`, `getItemId` and `getView` it means a list position. The doc comment also refers to `i`. I'd like these names to say what they mean and to follow the usual Adapter conventions, so the header and highlight logic is easier to follow and review. Behaviour must stay exactly as it is.

Right now the adapter reuses the name `i` for two unrelated things. In `findPositionByLetter` it is a character code compared with the uppercased first character of each record's group. In `getItem`, `getItemId` and `getView` it is the list position. In `getView`, the previous row's first letter sits in a local called `s`, and the parent view group is `viewgroup`. The javadoc on `findPositionByLetter` starts with "i is a character code", so the comment is tied to the unclear name too. Nothing is broken at runtime. The trouble is that the header logic in `getView` reads as "if `s` differs from `currentPinYin`", and it takes effort to see that `s` is the previous contact's letter, or " " for the first row.

My plan is a straight rename with no change in behaviour. In `findPositionByLetter`, `i` becomes `letter`, and the doc comment follows. In the three adapter methods it becomes `position`, which is the name BaseAdapter's own methods use. `viewgroup` becomes `parent`, and `s` becomes `lastLetter`, which sits naturally beside `currentPinYin` in the comparison that decides whether `letterDivision` is shown.

The code suggests a further cleanup. `getView` already holds `contactInfo = records.get(i)` but keeps calling `records.get(i)` for the drawable, the group, `isFavorite` and `setFavorite`. Replacing those calls with the local would be tidy. I'm holding back on purpose so this stays a rename only, which makes it trivially reviewable. Folding the repeated lookups into `contactInfo` can be a separate change. The same goes for the favorite flag being cleared during the bind: I'm not touching that logic here.

I need to check for shadowing before choosing the new names. `getView` assigns `photo` and `photoDrawable` without declaring them, so they are fields. That means I have to confirm the class has no field called `position`, `parent`, `letter` or `lastLetter` that a parameter or local would hide. If such a field exists and is used somewhere in these bodies, the rename would quietly change what gets read. `focusedPosition` is a separate name and is unaffected. I also have to rename every use consistently: the `position - 1 >= 0` bound, the `records.get(position - 1)` lookup, and the `position == focusedPosition` check. A missed `i` would not compile, because no other `i` is in scope in those methods, so the compiler will catch any slip.

Nothing outside the file needs to change. Parameter names are not part of a Java method signature, so callers and the BaseAdapter overrides are unaffected, and all three methods keep their exact types. I will still search for javadoc or comments elsewhere that mention `findPositionByLetter`'s parameter by name.

Tests should pin down that behaviour is unchanged. `findPositionByLetter` should return the first index whose group's uppercased first character equals the given code, for example 66 matching a group starting with "b", and -1 when nothing matches. `getItemId` should return the position, and `getItem` should return that record. For `getView`, the first row should always show the letter header. A row whose first letter matches the previous row's should hide it, and a row with a different letter should show it with that letter. The row at `focusedPosition` should get the clicked background, and other rows the normal one.